When no native ad is shown on the exit screen, such as for a VIP user with remaining time, the exit button does nothing, and the user cannot confirm leaving the app. The exit button should always confirm exit: it should close the screen with an OK result whether or not an ad loads. Users without ads must not be trapped on this screen.

Right now ExitActivity attaches exitClickListener to textViewExit only inside the method that builds and commits the native ad fragment into layout_native_ad. Any path that skips that method leaves the button without a listener. That probably covers a VIP user, an ad that is not ready, and a connected user whose "exit_app_connected" placement has nothing loaded. In those cases a tap is ignored. The fix is to register the listener in onCreate, right after setContentView and the lookup of nativeAdContainer, before any branch on connection state or ad availability. I then remove the late registration so that the button's behaviour no longer depends on the ad. I'm not adding a second listener in the no-ad branches, because wiring it once covers every path, including paths added later.

The existing test already covers the preloaded-ad path and expects the click to finish the activity with RESULT_OK. It should keep passing, since the listener is now just set earlier. I'll add a test that makes VpnData.user a VpnUser with remaining time via updateRemain(0, 3600), so no ad is shown. The test builds the activity, checks it is not finishing, clicks textViewExit, and then checks that it is finishing with RESULT_OK. It must reset VpnData.user to null in a finally block so the static state doesn't leak into other tests.